SharedPreferences are opened with a bare 0 for the mode. Readers have to know or look up that 0 means private, and the other module even carries a comment to explain it. The calls should state the private mode by name, with unchanged behaviour, so the intent is obvious.

In MainActivity, the "data" preferences file is opened with getSharedPreferences("data", 0), and the stored "sharetoken" is read from it to decide whether the user is logged in. In MdModule, provideUserSp does the same for SP_USER and needs a comment saying mode 0 is Context.MODE_PRIVATE. Nothing is broken. The literal is just opaque, and it invites someone to "fix" it to a different number.

I'll pass Context.MODE_PRIVATE in both places and drop the now-redundant comment. MainActivity needs an android.content.Context import, and so does the module. Because MODE_PRIVATE is 0, existing stored data, including the token lookup and the empty-string fallback for a missing key, behaves exactly as before. A test only needs to confirm that a saved token is still read back under the same file name after this edit. Other getSharedPreferences calls in the project probably deserve the same treatment and still need a look.